SuperTextView is currently a bare text view, with no easy way to bold a substring of its text. Callers want to bold the first occurrence of a given string in one chained call, while keeping any existing spans such as colors. If the string is empty or missing, nothing should change.

SuperTextView is an empty subclass of AppCompatTextView. Every screen that wants part of its text bold has to build a SpannableString, find the offsets and set a StyleSpan by hand. I want one method that does this and returns the view, so calls can be chained like a builder. I build the SpannableString from the current text, which is a CharSequence, not from text.toString(). That way spans already on the text, such as a ForegroundColorSpan appended earlier, carry over and are not flattened. I look up the first index with indexOf. I return early when the string is empty, since an empty match would sit at index 0 and create a zero-length span, and also when the string is not found. I use SPAN_EXCLUSIVE_EXCLUSIVE so text inserted later at the edges does not turn bold.

Only the first occurrence gets bolded. Bolding every match is possible, but the comment promises first-only behaviour, so I keep that rule. Assigning the text again goes through TextView's normal setText, which is probably fine. A Robolectric test should check these cases. A match gets a BOLD StyleSpan over exactly start to start plus length. A color span that was there before survives. A missing string or an empty string leaves the text unchanged. The method returns the same instance.